The shared helper that every method's catch block calls to rethrow a RuntimeException with a context tag is currently reached as ErrorTrace.wrap. That name says little about what the helper does, and "trace" suggests logging rather than wrapping and rethrowing. I want the helper's class and method renamed to something descriptive, with every call site across the codebase updated, including all of SpriteTransform's methods and constructors. Runtime behaviour, the thrown result and the context strings must stay exactly as they are; only the name changes, so the error-handling code is easier to read.

Every method and constructor in SpriteTransform follows the same pattern. The body sits in a try block, and any RuntimeException is caught and passed to ErrorTrace.wrap together with a context string such as "au.t(" or "au.<init>(", always followed by ')'. The result is then thrown. The same pattern appears in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint and SpriteTask, and probably in many more classes. The helper is called everywhere, so its name matters more than its size suggests.

Nothing is broken. The problem is the name. "ErrorTrace.wrap" does not say that it wraps an exception, and "trace" reads as if it logs something. I am renaming the call to ErrorWrapper.wrapException, which names the thing being wrapped and the class's role. I considered keeping the class name and changing only the method, but the class name is the misleading part, so both change together.

In SpriteTransform I only change the call target. The argument stays the same: the caught exception plus the same StringBuilder-built tag. The tags keep their current text. Two methods use "au.t(" and both constructors use "au.<init>(". Those duplicate tags are unclear, but fixing them is a separate question, and changing them here would alter messages people may already search for. The odd multiplier constants in the method bodies, such as 310904285 * this.id, and the stack-pointer arithmetic on state.intSp and state.objSp are also left untouched. This is purely a rename.

The helper's own definition also has to move. That class is probably renamed in its own file, and its package and imports need a look so that every caller still resolves without extra import lines. Because the helper is called from so many files, I need a project-wide search for ErrorTrace so that no caller is left behind. Any leftover reference would fail to compile, which makes omissions easy to spot. I also need to check for reflective or string-based references to the old name, such as in configuration or error-reporting code, since the compiler will not catch those.

One edge case is the return type. The call sites use the result as the operand of throw, so whatever wrapException returns must still be throwable and must still accept a RuntimeException and a String. If the helper was declared to return a specific exception subtype, that declaration should be kept unchanged under the new name. Otherwise the catch blocks might need extra throws clauses or casts. I am not changing the caught type, which stays RuntimeException everywhere.

For testing, the project must compile cleanly with no remaining references to the old class. A focused test should call one of the SpriteTransform static helpers, such as the one tagged "au.uz(", with a state that triggers a RuntimeException. It should then check that the thrown result carries the original exception and the unchanged "au.uz()" context, just as before. A second case through a constructor should confirm that the "au.<init>()" tag also survives the rename.